Several fragments and bottom sheets import the same helpers from different, inconsistent places. ErrorLayoutBinding and RecyclerSetup come from scattered packages, and the click helper goes by setOnClick in some files. Imports and call names should be unified on one canonical location and name per helper, so screens share one API and stay easy to maintain.

In ReturnOrderDetailsFragment, the click extension comes from app.ui.lifecycle.setOnClick and is used on the cancel icon to call g(). ErrorLayoutBinding comes from layout, and RecyclerSetup from util. Other screens pull these from errorui, views, app.recycler or app.ui.recycler. The helpers are being consolidated under single homes: app.binding.error.ErrorLayoutBinding, recycler.RecyclerSetup, and the click helper renamed to onClick in app.ui.lifecycle. Every caller has to follow, or the build breaks. Here that means swapping the three imports and calling icon.onClick { g() }. The tap behaviour stays the same.

I am not adding aliases or keeping the old packages. Duplicate paths are what caused the drift. The sibling files move at the same time: OrderHistoryFragment, DoctorSelectSheet, ScheduleBottomSheet and DayDetailsBottomSheet also switch to autoCleared. There is no logic to test here beyond compilation. A quick check that tapping the cancel icon still calls g() is enough.